When saving the Physics 25 fineness 325 data, nothing is uploaded if the server has no stored record yet, because a successful fetch that returns no data is silently ignored. The first save of a new record must actually upload the entered values. A plain load with no stored data should still do nothing.

In the fetch callback of Physics25Fineness325PresenterImpl, onSuccess builds mData from the response and, when it is a success, only acts if mData.getData() is non-null. Otherwise it drops through with no dialog, no upload and no display, even when isFromSave is set. So saving a block that has never been stored does nothing, and the user's entry is lost. The null-data case needs its own branch: when isFromSave is true, call uploadData(). The non-null path stays as it is.

uploadData() currently assumes the fetch already confirmed non-null data and reads mData.getData().getId() directly. Once it can be called with null data, that would throw. I make the id null when the data is missing, so mJoin keeps its current id, which matches the existing handling of a null stored id. I also update both comments. A test should check three things: a save with null data triggers an upload without crashing and leaves mJoin's id unchanged, a load with null data still does nothing, and a save with existing data still sets mJoin's id from the stored record.